Several comments in GameScreen name the wrong fields. They describe the level table as indexed by a random value, the loading screens as picking a "brake" value, and the pause bookkeeping as using fields that the code does not touch. Anyone reading the pause and loading logic is misled about where state lives. The comments should name the fields the code actually uses, with no change in behaviour.

Reading pauseGame, I can see it assigns the three chosen screen numbers to the shown screen via setScreen(n), to pauseMenuScreen, and to frameCounter. The Javadoc, though, says the last one goes into pauseBackScreen. The trailing comment claims pauseStart exists so resumeGame can add to pausedTime. The field that should be named is lastSplit; I still need to confirm that against resumeGame before I write it down. The loading-screen comment for cases 6–11 talks about a "brake value", but those cases set gameMode, which is also what the pauseGame Javadoc lists. The levelMap comment says it is indexed by random & 3, when the index is difficulty2 & 3. I'll check that at the lookup site.

This is purely a documentation fix, so I won't rename fields or touch logic. Renaming frameCounter to something pause-specific is tempting, but it probably has other uses and would widen the change. The remaining risk is a wrong claim, so I'll re-verify each named field against its usage. No test can pin comment text. A build confirming nothing else changed is the check.